A lifecycle listener registered with InstrumentationHooker cannot unregister itself, or any other listener, from inside a callback. Doing so while an activity event is being dispatched can break the dispatch partway through. Listeners should be able to remove themselves from within a callback, and they should run in registration order rather than in no fixed order.

InstrumentationHooker keeps its listeners in a plain HashSet. Every lifecycle callback reads that set. If a listener's beforeActivityDestroy calls unRegisterLifeCycleListener(this), the set changes while it is probably still being iterated, and a HashSet iterator then fails with a concurrent modification error. The class comment also admits that listeners run in no fixed order. ActivityLifeCycleHelper has the same HashSet, and the fragment helper probably has the same weakness, so I want all of them fixed together. I could take a manual snapshot at each dispatch site or wrap everything in locks. Switching the field to a CopyOnWriteArraySet is simpler: dispatch is frequent and registration is rare, duplicates still collapse, and iteration follows insertion order. A removal during a dispatch only takes effect for the next event. The class comments need to say this and to state the registration order.

For the test, I register two self-removing listeners rather than one. With one listener, its removal could fall after the last element and slip past the failure. With two, the removal happens while another listener is still pending. I then drive an activity through setup, pause, stop and destroy. It must not throw, and afterActivityDestroy must no longer reach either listener. The Unregistering class writes its afterDestroy entry to ActivityLifeCycleHelperTest.log rather than this test's own log, and I need to check that the assertion really covers it.